When a page asks for confirmation, for example "Move to the trash?", and the user closes the dialog with Back or by tapping outside it instead of pressing Continue or Cancel, the page never gets an answer and its script stays blocked. Closing the dialog that way should count as Cancel, so the page continues and the action does not happen. Separately, if the activity is destroyed while the sign-in dialog is open, that dialog is left behind instead of being closed along with everything else. It should be closed during teardown, which also cleans up the portal it shows.

The onJsConfirm override returns true, which tells WebView the app will resolve the JsResult itself. It builds an AlertDialog with a "Continue" button that calls r.confirm() and a "Cancel" button that calls r.cancel(). Nothing handles the dialog being cancelled, though. The dialog is cancelable by default, so Back or a touch outside it closes it without either button's listener running. The JsResult is then never resolved, and the page's script waits forever. The comment above the client already says exactly one of confirm or cancel must run. The code just doesn't guarantee it.

The fix is an OnCancelListener on the builder that calls r.cancel(). I prefer this to an OnDismissListener because button clicks also dismiss the dialog. A dismiss hook would call cancel after confirm had already run. The cancel callback fires only for Back, outside touches or an explicit cancel(), so each path still resolves the result exactly once. Making the dialog non-cancelable would also avoid the hang. But it would break the normal Back behaviour users expect, and treating a close as "no" is the conservative answer for a destructive prompt. I also want to extend the comment so it states the cancel rule.

For teardown, onDestroy sets destroyed, clears the handler, shuts down the worker, closes port and destroys ui. It never touches login, even though onBackPressed already dismisses it when it is non-null. I'll dismiss login before closing port and destroying ui. This avoids leaking the dialog's window past the activity. Dismissing probably also destroys the portal WebView through the dialog's dismiss handling, but I still need to check that in the sign-in code. The Javadoc over these methods should mention this.

A test should call onJsConfirm with a fresh JsResult and check that it returns true. It should then cancel the latest dialog, idle the main looper, and assert that the result was cancelled. The existing positive-button path should keep passing, which shows the new listener doesn't interfere with confirm.